Tapping an SMS flow package in the package list, or in the exchange list, should open that package's detail page. From there the user can read the details and order the package by SMS. Right now nothing opens the detail page with the package and the context it came from, so users cannot reach it.

IntentUtil already starts pages by class name with the extras they read. One example is the Unicom package detail, which gets "unicomFlowratePackageBean" and "phoneNum". The normal SMS detail page, PageNormalSmsFlowratePackageDetail, reads a serializable "flowratePackage" and an int "mode" that defaults to 1, and it finishes right away if the package is null. So I am adding a matching starter that takes a FlowratePackage and a mode. Mode 1 is for the SMS package list and mode 4 is for the exchange list. It uses setClassName with the string name, the same way the other starters do, rather than a class reference, so the extra keys and the target stay in one place.

The "flowratePackage" key has to match what the detail page reads exactly, or the page closes with no package. The test should click a list row and then check three things: the started component is the detail class, "mode" is 1, and the detail page built from that intent shows the package name. The list rows probably need to call this helper, which still needs a look.